The Sigmob adapter misbehaves in several ways. A preload failure that arrives while an on-demand load is under way is reported to the game as an on-demand error. It also wipes the show parameter that the current show's callbacks echo back. After an interstitial closes, later messages can still be marked as interstitial. A decimal or unreadable eCPM stops the ad choice, so nothing plays. Re-preparing keeps the old ad instances alive, and interstitial slots ignore a changed placement id. Each message should report the right error and parameter, and the ad choice should always go ahead.

Several adapter callbacks read and write fields that every listener shares. isNeedLoadAd is false during preloading and in ShowVideoAD, and loadAd sets it to true. Every preload listener, rewarded and interstitial, checks it when a load fails. So a preload error that arrives after loadAd has started is sent as HaveLoadedAdError. A preload failure has nothing to do with the on-demand request. These listeners should always send PrepareLoadedAdError and leave the flag to the on-demand listener.

NotifyGame clears RewardParam after every message, error messages included. A preload failure that lands between a show request and its reward or close callback therefore empties the parameter the game expects back. I'll keep the clearing for every message except PrepareLoadedAdError. isInterstitialAD has the opposite problem. Interstitial close callbacks set it, and it only goes back to false in ShowVideoAD or on a rewarded payout. Any message sent in between, such as a preload error, carries "True". Clearing it right after the send in NotifyGame ties it to the one message it was set for. I'll update the comments in ShowVideoAD and on NotifyGame to say so.

The eCPM comparison parses both values with Integer.parseInt. A decimal such as "120.5", or a cache description that geteCPM can't read, throws. The catch around it only logs, so when both a rewarded and an interstitial ad are ready, neither is shown. I want the comparison to go ahead in every case. geteCPM already wraps a JSON failure in a RuntimeException. I'll route both values through a small helper that calls geteCPM, checks that the result parses as a double, and otherwise returns "0". The comparison then uses Double.parseDouble, and ties still go to the rewarded ad. I prefer this to handling the failure inline or changing geteCPM itself, which may have other callers; that still needs a look. With "0" as the fallback, an unreadable value loses to any real eCPM, and two unreadable values tie in favour of the rewarded ad.

Instance lifetime is the last issue. loadAd replaces windRewardedVideoAd on every call, and PrepareGameLoadAd rebuilds windRewardedVideoAd1 through 3 on every call. Neither destroys the previous instance first, so old instances probably stay registered with the SDK and can still fire callbacks. The interstitial slots are built only when null and then reused, with a fresh listener and a reload. The code comment admits that a later call listing a different id at that position keeps the old placement. I'll treat interstitial slots like rewarded ones: destroy the old instance if there is one, then build a new one for the id now listed.

Other parts of the project move with this. The waterfall filter returns 0 today on malformed JSON or an unreadable price, which ignores the price condition; it should return 2 so the rule is skipped. The test SDK's putPlacement takes the eCPM as a string, so decimals can be set up. Its loads now finish on the main looper, so the tests and the example need to idle the looper after preparing and after an on-demand show.

The tests should cover a decimal comparison: reward "120.5" against interstitial "120" must show the rewarded ad with no isInterstitialAD field, after an interstitial was shown earlier in the same test. The existing cases should still hold: preload no-fill followed by a play failure, and on-demand success followed by no-fill. I'd also like a case where a preload failure arrives during a show and the later reward still echoes the parameter.